The inventory history screen's title shows the market price time with an unpadded minute and a 1–24 hour, so 12:05 appears as "12:5". The title should read like a normal 24-hour clock, with a 00–23 hour and a two-digit minute.

In SingleInventoryHistoryActivity, the action bar title comes from the first row's getMarketPriceDate(). That value is seconds, so it is multiplied by 1000 and then formatted with the pattern "d MMM yyyy k:m". In SimpleDateFormat, "k" is the hour counted 1–24, which makes midnight show as 24. A single "m" leaves the minute unpadded, so a time just after the hour shows as a single digit. Both parts of the pattern are the cause, so I want "HH:mm": "H" counts the hour 0–23, and the doubled letters give two-digit padding on both fields. I don't want "kk:mm", because that would still print midnight as 24. The 12-hour "hh" would need an AM/PM marker. The comment above the pattern has to change to match the new behaviour.

Edge cases: midnight should now render as 00:xx. Minutes 0–9 should render as 00–09. The date part and the seconds-to-milliseconds conversion stay exactly as they are. The format still uses the device's default locale and time zone. It still reads data.get(0), so it needs at least one row. A test should format known timestamps at 00:00 and at 12:05 and assert "00:00" and "12:05". Other screens may use the same "k:m" pattern and probably need a look.